When the shopping cart screen is closed before the payment-methods list or the mobile-verification result arrives, the late callback touches views that no longer exist and can crash the app. Late answers should be ignored quietly once the cart page is gone.

Both setPaymentMethods and setMobileVerified are @UiThread callbacks that probably run after some asynchronous request finishes. Right now they go straight to paymentMethodSpinner and selectPaymentMethodLabel. If the user has already left the cart, the fragment's view is torn down, and touching those widgets can fail. The comment says the customer's answer can also come after the cart page was closed. I'll use the same guard, an early return when getView() is null, so the two handlers behave alike.

In setMobileVerified I set the mobileVerified field before the check. The flag is plain state, so it stays right even when nothing is on screen. Only the spinner call is skipped. In setPaymentMethods I return before the null-or-empty branch, so neither branch touches a widget once the view is gone. A test should close the fragment, then call each method and expect no crash. It should also check that mobileVerified still changes.